The charging details screen is still typed around the app-local ChargeStatusSource rather than the shared ChargeStatusInfo contract from the home status module. The view model should implement the shared charging-details interface, and its helpers should agree with that contract, so the charge status widget works against it.

At present ChargePercentageLambda is declared as a Function1 over ChargeStatusSource. Its dispatchPercentage casts the first argument to that type and calls getChargePercentage(), but only when a runtime-derived modulus lands on 3873; otherwise it returns null. The view model's chargeStatus LiveData is now moving to ChargeStatusInfo, whose members are LiveData properties such as chargePercentage (a LiveData<Int?>), not getter methods. So this lambda has to take ChargeStatusInfo and return source.chargePercentage, so that switchMapNotNull in ChargeStatusLiveDataLambda gets a LiveData back.

I am keeping the selector dispatch and the 29706 argument as they are, and changing only the parameter type and the accessor. Several places move along with this. The ChargeStatusLiveDataLambda cast changes, and so do the title and in-charge-reserve mappers, which now return LiveData. The view model's chargePercentage becomes LiveData<Int?>. I still need to look at whether any callers are left on ChargeStatusSource. A test should check that the invoked lambda hands back the exact chargePercentage LiveData of a ChargeStatusInfo, and that a null percentage flows through.